The grade card needs three updates. Exam results can arrive with an unknown pass state, and the card cannot accept one today; an unknown result should look like a non-pass. Other screens need a way to expand or fold a bound card exactly as tapping its header does. The card's class type and protocol name should use the same localized-text helper the rest of the app is moving to.

Today setGradeBackground takes a non-null Boolean. It picks the fail rectangle when passed is false and the circle otherwise, so a report whose pass flag is null cannot be passed in. I'll make the parameter Boolean? and test passed != true. That way only an explicit true gets the circle, and null gets the same fail rectangle as false. A test should cover all three values: true gives the circle, and false and null both give the fail rectangle. Callers that already pass a plain Boolean keep working. Callers that now pass a nullable value probably need a look.

For expanding from outside, the header click already holds the expand and fold logic with its height and rotation animations. Re-implementing that here would duplicate it and could drift, so the new method just calls performClick on gradeContainer. The expanded state and animation then stay exactly as a user tap leaves them. It takes the bound report and a view to match how callers hold them, though the click itself needs neither. A test should check that one call expands the card and a second call folds it. In bindReport, getDisplayName is swapped for getLocalizedString from app.format, matching CourseGradesView and the click listener. Any other remaining getDisplayName callers still need checking.